When a notification action's network request fails, the app behaves as if nothing went wrong. Non-2xx replies are treated as success, showing "Success" and continuing the follow-up work, and transport failures are silent. Users should see a failure message instead, so they know the action didn't go through.

In NotificationActionReceiver, the first enqueue callback's onResponse shows "Success" and goes on to its follow-up work (the USER_EMAIL-guarded try block) without checking the response status. An HTTP error looks the same to the user as a real success. The second callback already branches on isSuccessful() and calls startMeeting only on success, but its failure branch is empty. Its onFailure is empty too. So a rejected or dropped request gives no feedback at all.

I'll check isSuccessful() at the top of the first onResponse, show a "failed" toast and return early, so none of the success-path work runs. In the second callback I'll fill the empty branch and onFailure with the same toast. I'm reusing utils.makeToast with the receiver's context to match the existing "Success" message. A test should pin down two things: an error response never shows "Success" or calls startMeeting, and a transport failure shows "failed". The first callback's onFailure still needs a look, to see whether it already reports anything.